Scrolling the recordings grid builds up thumbnail subscriptions. Every time a cell is bound, a new thumbnail request is started and kept in the adapter's disposable container, and the old request for that cell is never cancelled. When cells are recycled, stale work and memory keep piling up until the adapter is torn down. Each cell should have only one live thumbnail request at a time.

In the cell branch of the bind method, the adapter clears the image and then adds a fresh subscription from fetchManager.requestThumbnail(item) to the `thumbnails` CompositeDisposable. The success callback already checks that `bindingAdapterPosition` still equals `position`, so a stale result does not overwrite the wrong cell. But the earlier subscription for a recycled holder stays alive and stays in the composite. Over a long scroll that means redundant fetches and a container that only grows.

I'll keep a map from ViewHolder to its current Disposable. On each bind I take the previous entry out of the map and remove it from `thumbnails`. CompositeDisposable.remove also disposes the subscription, so that both cancels the old request and drops it from the set. Then I store the new disposable for that holder. Keying by holder instead of position matches how recycling works: the holder is what gets reused. The existing position guard stays in the callback as a second check. The map holds strong references to holders, which is probably fine because RecyclerView's pool is bounded, but it should be cleared wherever `thumbnails` is cleared, and that still needs a look. A test should bind one holder twice and assert that the first subscription is disposed while only the second stays active.